The after-pay usage screen has several small faults. When a returned order number contains no '-', pulling out the identifier fails instead of using the whole string. When coupons are refetched and the result is empty, stale coupon entries stay in the option and promotion lists. After a WeChat pay with channel 3, the virtual-goods lookup does not use the currently selected voucher's SKU, and the coupon refetch on events 100020 and 100022 does not use the locking organisation's id. The screen should show correct, current data in all these cases.

In the cmdNew path, the identifier is currently built with `substring(0, indexOf('-'))`. If an order string has no dash, `indexOf` gives -1 and `substring` throws, so that case crashes. `substringBefore('-')` returns the text before the first dash, and the whole string when there is none. That matches the comment's intent and avoids the crash, with no extra branch needed.

The `afterUsableCouponData` observer clears `optionList` and `promotionList`, but only after the early return for a null or empty result. On a refetch triggered by events 100020 or 100022 that comes back empty, the old coupons stay in place while `getVipInfo` runs. I'll move both clears above the empty check so every result starts from empty lists. Whatever renders these lists probably still needs to be told they changed on the empty path, and I should check that.

In the event handler, `getGoodsFictitious` uses `mSkuId`, but the SKU that matters is the selected voucher's. I'll pass `mVoucherItem?.skuId` and fall back to an empty string when no voucher is set. For the coupon refetch I'll use `LockingAct.orgId` instead of `mShopId`, so it uses the same organisation id as the rest of the locking flow. I still need to confirm that value is filled in by the time these events arrive.

Tests should cover three things. An order without a dash gives the full string as the identifier. A non-empty coupon result followed by an empty one leaves both lists empty. The two calls receive the voucher's SKU and the org id.